The shopping cart code uses unclear local names. In the select-all toggle the list is called `cartPaAdapt` and the loop variable `ca`. In the adapter's delete helper the id is called `skuId`, even though it is a cart entry id. These names should be made readable and accurate, with no change in behaviour.

In the fragment's click handler, the shared case for `iv_shopping_cart_edit` and `iv_shopping_cart_unedit` flips `isAllChecked`. It then sets every `CartBean` from `mAdapter.getData()` to that value and updates both select-all icons. The logic is fine. The problem is only that `cartPaAdapt` and `ca` say nothing about what they hold. I'll rename them to `cartBeans` and `cartBean` and leave the toggle, the loop and the icon updates exactly as they are.

In the adapter, `deleteSku(Long skuId)` wraps the id in a list and passes it to `fragment.deleteSku`. The value is probably a cart id rather than a SKU id, so I'll rename the parameter, its javadoc and the list to `cartId` and `cartIds`. I'll keep the method names, because callers depend on them. These are local renames only, so no other code has to change. An existing or quick test should still show that select-all toggles every item together with both icons, and that deleting one item passes a single-element list.